The subscription screen code carries some small readability issues. The "Upgrade" and "Leave" buttons of the retention dialog use lambdas with redundant explicit casts. The close-button handler stores the "first_time" preference in a local variable whose name says nothing about what it holds. We want this tidied up without any change in behaviour, so the activity is easier to read and maintain.

In LatestSubscriptionActivity, the dialog built with "95% of Premium users reach there goal in 4 weeks" wires its positive and negative buttons with lambdas cast to DialogInterface.OnClickListener. AlertDialog.Builder's setPositiveButton and setNegativeButton already take that listener type, so the lambda's target type is inferred and the cast is noise. Once both casts go, the DialogInterface import is probably unused, so I remove it too. I'll check the rest of the file before deleting the import, since any other reference would break the build. In the crossButton click handler, the local named checkSharedPreferences holds the value of the "first_time" key. Renaming it to firstTimeFlag says what it is. The empty-string default and the isEmpty check stay as they are.

This is a refactor only. Upgrade still cancels the dialog. Leave still checks isUsageAccessPermissionGranted and checkPermissions before going to UserOptionActivity. The cross button still branches on whether "first_time" is set. The same kind of cleanup runs in the sibling subscription activities, which drop redundant casts, rename parameters and remove needless string concatenation, so this file matches them. No new test is needed. A compile plus a quick manual tap through both dialog buttons and the close button is enough to confirm nothing shifted.